The view-binding helpers used by the live list adapters are getting new names. Their behaviour stays the same. This covers the viewer count, status icon, tag styling and VIP name styling, plus the time formatting used for red envelope unpack times. The live list adapter still calls the old names and will drift from the helpers it depends on. It should call the renamed helpers, and every row should look exactly as it does today.

Right now `LiveListAdapter` binds each row in several steps. It calls `LiveViewUtils.bindViewerCount` with the online count and status, `bindStatusIcon` with the green status drawable and status, and `bindLiveTag` with the room tag. For the user name it calls `VipTextStyle.applyVipStyle` with a null-safe `is_vip` check and a trailing `false`. The helpers are being renamed elsewhere, and the header adapter moves at the same time. Its `applyVipName` call becomes `setVipStyleWithDefault`, and `formatTime` becomes `DateTimeUtils.formatHourMinute` for the unpack time. The old names here will probably stop resolving, so this file has to follow.

I keep the call shapes the same and only point each one at its new name. The count, status and tag go to `setCountLabel`, `setResIcon` and `setTagStyle` with the same arguments. The VIP call keeps its three arguments, including `false`, under `setVipDrawableWithDefault`. The header adapter's two-argument VIP call maps to a differently named method, so I must not merge the two variants. That would change the list rows' styling. The `is_vip() != null &&` guard stays in front of the unboxing so null still means non-VIP. I should still search for other callers of the old names before I consider this done. A test should confirm that the viewer count text, status icon, tag and VIP styling on a bound row are unchanged for VIP, non-VIP and null `is_vip` users.